Analytics events in the nearby and user list click handlers are sent through a call on the `tracking` package's `Tracker` default implementations, and other screens use separate small helpers from that same package. Each call site therefore depends on a different utility, which makes the tracking path hard to follow and to change in one go. We want this file, like the room and live room screens, to use the shared app-level helpers instead. Users must still get the same events with the same parameters, and list behaviour must not change.

In this continuation class, the click handling for nearby and user list items does three things: it launches the profile or the avatar load task, it builds an `AnalyticsTracker` with an encoded event name, and it adds the uid and distance parameters. It then hands the tracker to `Tracker.DefaultImpls.syncTrack(tracker, false, 3)`. That happens in three places: the two `FragmentActivity` branches of the nearby list and the user list view model branch. Only the reference to the `tracking` package's `Tracker` ties this file to that package, and its one import exists for this call alone.

The other screens already move their parameter helpers, `ParamHelper.putIntParam` and `TrackerParams.sendChar`, onto `app.di.FlagHelpers`. So the consistent step here is to send the three trackers through `FlagHelpers.DefaultFlags.applyFlag` and swap the import. I keep the arguments exactly as they are, the tracker plus `false` and `3`, so the call keeps its shape. I expect the trailing int to be a default-argument mask as before, but I still need to check that `applyFlag` reads those two values the same way `syncTrack` did. Adding a local wrapper in this class would keep the old dependency alive and would not match what the other files do. The event names, the `putParam` keys, the `MediaExtractorFactory.chainParam` call and the launch logic all stay as they are.

After the change I need to search the project for any remaining users of `Tracker.DefaultImpls.syncTrack` and the old `tracking` helpers before the package can be trimmed. A test should pin down that clicking a nearby item, in both activity branches, and the user list path each emit exactly one event. That event should have the same name, uid and distance as before, and it should still be sent synchronously, that is with `false` and not as a background send.